The about screen keeps its footer text state in two fields called `font2` and `lineHeight2`. The names say nothing about what they hold, and they read like numbered copies of the inherited `font` and `lineHeight`. These fields hold the font and line height used for the footer drawn below the about text: either the "Licensed to:" line and user name, or the single large bold unlicensed line. The fields should have names that say this, so the layout and paint code are easier to follow. Behaviour must not change.

Today the constructor picks the footer font by branching on `app.resume`. When it is false, it loads a large bold proportional font and reserves that font's height plus a 2 px gap. Otherwise it reuses the inherited `font` and `lineHeight` and reserves two lines with 2 px gaps. In `paint`, the same font is set, and the user name is drawn at `textY + lineHeight2 + 2`. The trouble is only the names. `font2` and `lineHeight2` sit next to the superclass's `font` and `lineHeight`, so a reader may take them for a second body font when they only concern the footer.

I'll rename them to `footerFont` and `footerLineHeight` and leave `textY` as it is, since it already says what it means. A different split, such as separate fields per resume branch, would add state with no gain. The two branches already share one font and one height, and `paint` only reads them. The comment in the resume branch refers to the second line's position by the old field name, so it has to follow the rename or it will point at a name that no longer exists.

The fields are private, so I expect nothing outside this class to use them. Even so, a quick search for the old names is worth doing. Nothing else changes: the colours, the gap arithmetic, and the draw anchors all stay as they are. No new test is needed. Compiling the class and checking that the about screen looks the same in both resume states is enough.